The parameter names on the extension binder interface and its proxy are misleading. `registerHost` takes a boolean named `receive`, and `setState` takes an int named `profileId`, but the names do not match what callers actually pass. Anyone implementing or calling the interface gets the wrong idea. The names should describe the values: whether the registration is a reconnect, and the reason for the state change.

Right now `IMindMeExtensionProxy.registerHost` writes the host binder, or null if there is no host, and then writes the boolean as an int, 1 or 0. `setState` writes its int unchanged. Both are sent one-way with no reply parcel. The marshalling is fine. The trouble is that the names `receive` and `profileId` say nothing true about what those values mean, so readers are misled. The fix is to rename them to `isReconnect` and `reason`, both in the `IMindMeExtension` interface and in the proxy overrides.

I am keeping the renames purely cosmetic. The parcel layout, the transaction codes, the FLAG_ONEWAY behaviour and the null-host handling all stay exactly as they are, so the stub reads the same values in the same order and the wire format does not change. Widening the int into a typed enum or splitting the calls would change that format, so I am not doing it.

The stub's unmarshalling code and the extension-side implementations probably still use the old names, so they need a look and matching renames. Because nothing observable changes, a test only needs to confirm that a round trip through the stub delivers the same boolean and int as before.